The calendar's module guide view has no test coverage in the album dialogs test class. Today nothing checks that the guide slides into place once it is given its data, or that tapping the guide image opens the module dialog. A maintainer wants a test that places the guide in a real fragment activity, gives it a module and an album ad, and checks that it ends up on screen and that a tap shows the dialog fragment. That way a regression in the guide's wiring is caught.

The album dialogs test class already covers the delete, action, confirm and download dialogs. CalendarModuleView is not covered. The view ignores clicks on R.id.guide_album_img and R.id.guide_hand_img until both moduleBean and albumModule are set. It also needs a FragmentManager to show its dialog. To drive it from a test I need one public call that hands it all three and starts showAnimator. That call is setData(fragmentManager, moduleBean, albumModule) on the view, so the test uses that entry point and does not set fields by reflection.

The host has to be a FragmentActivity, built through Robolectric and set up. Otherwise there is no support FragmentManager for the dialog fragment. I construct the view with a null AttributeSet, make it the content view, build the ModuleBean from JSON with Gson the same way other beans are built in these tests, and fill in a plain AdItem with a title. The slide-in is an animation, so I wait through it with driver.waitMs before asserting that translationX has settled at 0. I am unsure exactly how long the show animator runs. Only the hide animator's 300 ms is stated, so I pick a wait with some margin. After the click, the fragment transaction is probably asynchronous, so a short wait comes before looking the dialog up by its tag, "CalendarModuleDialogFragment". That tag string is what the view presumably passes when it shows the dialog, and it still needs a look.

The test should pin down two things. The view ends fully slid in after setData. A click on the guide image, once the data is present, results in the module dialog fragment being attached to the given manager. It does not check the dialog's contents. Those belong to the dialog's own tests.